When an industry's resource list has no member resources left, the category screen should still show the industry header and the official resources, with the "暂无内容" notice below them. Today, probably, the whole screen falls to the empty state and the official resources vanish.

The existing test launches ResourceCategoryListActivity for industry 11. It waits for the member resource "Seed funding for hardware teams" to appear alongside the "Investment" header and the official entries "Funds, angels and family offices" and "Investor matching", and it checks that a click opens id 1. I suspect the screen decides it is empty only from the member resource list. When that list comes back empty, it probably swaps the whole list for the empty status, so the header and official rows disappear. The fix I want keeps those rows in the list and places "暂无内容" under them, rather than letting the status layout cover everything. The empty case should be judged by the member part alone, not by whether the whole screen has content.

To pin this down, I extend the same test rather than write a new fixture. I log in and call repository.deleteResource(1) inside runBlocking, then launch the activity again with industryId 11. The test waits until the header text, both official resources and "暂无内容" are all visible together. Logging in first matters because the deletion probably needs a signed-in user. Checking all four texts at once catches both failures: a screen that hides the official rows, and one that never shows the empty notice.